In the video trim screen, a few things go wrong. When playback restarts it does not begin at the trimmed start point. Trim times drift a little because pixel-to-time conversion always rounds down. The screen can crash when no video entity has been set yet. Playback should honour the chosen start, times should be accurate, and the screen should not crash.

When playback is re-prepared after the play button fades back in, prepareMedia() runs but the player is never moved to startMs. So playback probably begins at the beginning of the clip rather than at the left handle. I'll seek to startMs right after preparing. pixelsToMs casts px * msPerPixel to long, which truncates toward zero. The error can reach almost a full millisecond, and it always pulls the value down, so a handle at the exact end of the timeline can come out a millisecond short. Computing in double and using Math.round gives the nearest value instead. That also keeps round trips through msToPixels consistent.

videoEntity is dereferenced in two places with no guard. One is where startTimeMs and endTimeMs are written back, which I'll now skip by returning early. The other is the looping check that places the handles, where a null entity should fall back to the full-width default positions. A test should cover rounding at half a millisecond, handle placement when the entity is null, and the start position after playback restarts.